The repository method that uploads a bitmap as a JPEG to a storage reference is named `renderRecord`, and its parameters are called `source` and `shapeBitmap`. None of these names says what the method does, which misleads callers such as the photo/thumbnail upload use case. Rename the method and its parameters to describe the upload clearly, and leave behaviour unchanged.

In `DataStore`, `renderRecord(StorageReference source, Bitmap shapeBitmap)` compresses the bitmap to JPEG at quality 100 into a byte stream. It then calls `putBytes` on the reference and, when the task succeeds, emits the task result and completes. The Javadoc in both the interface and the implementation already says this uploads a bitmap. The name, though, suggests rendering a record, and `source` is really the upload destination. I will rename the method to `uploadImage` and the parameters to `reference` and `bitmap`, with no change to behaviour.

The method is declared on `DataRepository`, so I rename the interface method and the override together. Every caller needs updating too, and `RepositoryImpl.createObservable` chains it twice, first for the photo and then for the thumbnail. There may be other callers or test doubles that still use `renderRecord`, and those need a project-wide look. This is only a rename, so the compile is the main check. Any existing test should still see one emitted snapshot followed by completion on success.